The database wrapper classes expose their close methods under numbered names: close2 on DictionaryDatabase and close3 on PreferenceStore. Callers can't tell these are ordinary close calls, and the numbers hint at variants that don't exist. Both should be called plainly as close().

In MainActivity, the search path opens a PreferenceStore, finds key 1, and then either updates or inserts it. It then closes the found cursor and calls preferenceStore.close3(). The PreferenceStore comment also refers to close3. DictionaryDatabase has the same issue with close2. Both methods only close the helper if it is non-null. Nothing about them calls for a suffix, so the odd names just make readers stop and check whether they are special. I'll rename both to close().

I'm renaming rather than adding close() as an alias, so no stale names are left around. That means every caller has to change together: SearchQueryListener, ResultsFragment, DictionaryFragment's listsGateway, DictionaryTest, and here in MainActivity, including the comment. Behaviour stays the same. The static database field is still shared, so close() still closes it for every instance. The existing DictionaryTest, which calls db.close2(), should cover the rename once it compiles.